Animated GIF adverts in the billboard pager are drawn as the view's background instead of its image. They are stretched like a background, and they never reach the view's image slot. Recycling and other code that reads the view's drawable therefore never sees them. GIF adverts should display as the view's proper image.

Right now GifAdLoadCallback decodes the downloaded file into a GifDrawable from the cache path and then calls view.setBackgroundDrawable on the GifImageView. BillBoard's cleanup looks at imageView.getDrawable() to recycle GIFs. Because the GIF sits in the background, that drawable is probably null for GIF adverts, so the GifDrawable is never recycled. A background also ignores the view's scaleType. The fix is to call setImageDrawable instead. That puts the GIF where getDrawable returns it and where the view's layout scaling applies. Keeping the background path and teaching cleanup to also check getBackground would work, but it spreads the special case around.

Once image views can hold either a plain bitmap drawable or a GifDrawable, the cleanup in BillBoard can no longer cast blindly. It has to check instanceof GifDrawable before recycling. A failed download or an IOException while decoding still leaves the view empty, and the exception is only printed. A test should check that after a successful load getDrawable returns the GifDrawable. It should also check that the pager's cleanup recycles it and does not crash on non-GIF drawables.